In MainActivity's setup, the local variable holding the result of VideoViewManager.getConfig() is named videoManager. That name suggests a manager object, but the value is a VideoViewConfig. Readers of the reflection code that swaps the player factory get confused. The name should describe what the variable actually holds.

Right now the setup code registers with EventBus if it isn't already registered. It then fetches a VideoViewConfig from VideoViewManager.getConfig() and stores it in a local called videoManager. Through reflection it looks up the declared field mPlayerFactory on that object's class, makes it accessible, and sets it to AndroidMediaPlayerFactory.create(). Any exception is caught and its stack trace printed. The name is the problem: it says "manager" while the type says config, and it sits right next to the real VideoViewManager class. That invites someone to think the field is being set on the manager.

I'll rename the local to videoConfig and update its three uses: the getClass() lookup, the receiver in field.set, and the declaration. The behavior stays the same, including the try/catch and the reflective access. No other files refer to a method-local variable, so nothing else needs to change. There's nothing new for a test to check beyond the existing behavior, which is that the config's player factory ends up being the Android media player factory.